The settings screen's click listeners still read their switches through the old ActivitySettingBinding type and its old field names. The data callback already uses a different settings binding, so the code disagrees about which binding the settings activity has. The listeners should work against the one binding the screen actually uses, so that every toggle still saves the right setting.

Today each settings listener casts activity.getBinding() to ActivitySettingBinding and reads fields such as mentionNotificationSwitch and inAppEmailSwitch. It passes their checked state to saveSetting under keys like "mention_notification" and "in_app_email". Other parts already expect SettingBinding, and it probably needs a look whether the whole settings screen now inflates a single SettingBinding type from the binding package. If it does, those casts no longer match. I'll point every listener and the taggable callback at binding.SettingBinding and map each old field to its counterpart: mentionNotificationSwitch becomes switchMentionNotification, and inAppEmailSwitch becomes switchEmailFromFriendOnly.

The preference keys and the control flow stay exactly as they are. Only the binding type and the field mapping change. Some generated names carry the misspelling "swicth", as in swicthLightChat and swicthClassicChat, and I have to use them as they stand. The risky part is mapping a key to the wrong switch. That matters most for in_app_email, whose new field name is less obvious, and for the pair of light and classic chat switches that must stay mutually exclusive. A test should toggle each switch and assert that its own key is saved with the new state. It should also check that turning light mode on unchecks classic mode, and the reverse.